The helpers that convert between seek-bar progress and playback time carry no-op arithmetic: divisions and multiplications by 1, throwaway variables, and a boxed Double. They are hard to read. They should state the calculation plainly while giving the same results for normal playback lengths.

Right now progressToTimer divides totalDurationMili by 1, scales it by progress/100, casts to int and multiplies by 1. Only the scaling and the cast do anything. getProgressPercentage divides both longs by 1, casts each to int, stores them back in longs, and divides through a boxed Double before calling intValue. I want each method to be one direct expression: a double ratio times the value, then a cast to int. This matches the tidy-up I'm doing elsewhere, where redundant locals and no-op calls are removed.

Edge cases need care. A zero totalDuration still gives NaN or Infinity, and a plain (int) cast maps those to the same values intValue did. Dropping the int casts on the durations does change one thing: lengths beyond int range are no longer truncated, which is probably only a correction. A test should check a few progress and duration pairs, including a zero total.